The age-change detail screen loads its background image through an in-house image-loading wrapper, ImageLoader2, with an opaque transform, l2. Other screens are moving to Glide as the single image-loading library. This screen should do the same: same background image, still centre-cropped, with one consistent loading stack across the app.

In initData, AgeChangeDetailAct reads changeType from the intent. Through ImageLoader2 it loads img_age_change3 when the type is CHANGE_TO_OLD and img_age_change1 otherwise. It applies an l2() transform and puts the result into ivBg. Its entry point here is `from`, while other callers use `with`, and l2 is an unclear name. I read the transform as a centre crop, which fits a full-bleed background, so I'll replace it with Glide's CenterCrop.

I'm calling Glide.with directly on the activity. The resource selection and target view stay as they are, so only the imports, the entry call and the transform change, and no wrapper is left. The sibling screens (CartoonChangeExecAct, HairChangeDetailAct, MainFragment, MediaPicker and others) are swapping ImageLoader2 for Glide at the same time. Any remaining ImageLoader2 users still need checking before the wrapper can go. A check should confirm that both change types show the right mipmap, cropped to fill ivBg without distortion.